Tapping the file icon on the device-online screen (QDDeviceOnlineActivity) opens the self file-transfer chat by a hard-coded class-name string, left that way until the chat screen joined the build. QDPersonChatActivity is part of the build now, so the launch should reference it directly and be compile-checked.

Today the iv_file click listener in QDDeviceOnlineActivity builds its Intent with setClassName(context, "com.qd.teamwork.activity.QDPersonChatActivity"). It then adds chatId, chatName and chatAvatar, all taken from QDLoginInfo, so the user chats with their own account. The comment says the name-based form was only meant to last until that screen joined the build. A string target gets no compile-time check, so a rename or package move would only fail when the user taps the icon.

I am switching to new Intent(context, QDPersonChatActivity.class) and keeping the extras unchanged. That needs an import, unless the class already resolves in this package, which I still need to check. The same swap is going into other screens that launch now-built activities. A quick check should confirm that tapping the icon still opens the person chat with the logged-in user's id, name and avatar.